ProjectDataAdapter and the adapters alongside it do not compile against the Apollo Kotlin API the project uses. They refer to reader and writer types, and a missing-field helper, by short names such as `com.apollographql.apollo.api.json.b`, `c.a` and `hxc`, which resolve to nothing in the Apollo API. They also go through an `Adapters.StringAdapter` holder that the current library does not offer in that form. The adapters should build against the current public Apollo API and keep parsing and writing `LoadMoreProjectUnitsQuery.Listing2` exactly as they do today. Until then the module cannot be built or tested.

ProjectDataAdapter reads `__typename` and `id` with `selectName(RESPONSE_NAMES)`. On any other name it checks the typename, reads the Project fragment when the typename matches, reports a missing `id`, and builds `Listing2(typename, id, project)`. `toJson` writes `__typename` and `id`, then writes the fragment fields inline with no name of their own. That logic is fine. What breaks the build is the names it relies on. The reader parameter is typed as `com.apollographql.apollo.api.json.b`, the writer as `hxc`, and the missing-id call goes to `com.apollographql.apollo.api.c.a`. It is unclear what those names are meant to be, and none of them is a real Apollo symbol. The string reads and writes also go through `Adapters.StringAdapter`.

I want the public names: `com.apollographql.apollo.api.json.JsonReader` for the reader and `JsonWriter` for the writer, with `JsonWriter` imported. The missing-field call becomes `com.apollographql.apollo.api.missingField(reader, "id")`. `StringAdapter` becomes a direct import instead of going through the `Adapters` holder. I could keep the `Adapters` import and only fix the odd type names. But the sibling adapters use the same pattern, so moving every file to top-level `StringAdapter` keeps them consistent. It also avoids depending on the holder object at all.

The same fix has to go into IdAdapter, TypenameAdapter8, OperationFailedAdapter, TypenameAndChildAdapter, TypenameAndNestedAdapter and probably more. Some of them already declare `writer: JsonWriter` in `toJson` without importing it, so adding the import fixes those signatures too. `BooleanExpressions` stays imported here because the fragment check still uses it. Behaviour must not move. The missing-typename path still throws `IllegalStateException`, and `missingField` probably throws the library's own exception for a null `id`. `toJson` keeps the order: `__typename`, `id`, then the fragment fields.

A test should round-trip a `Listing2` whose typename matches, with its project fragment present, and check that the output is a single object with `__typename` and `id` before the fragment fields. It should also cover a non-matching typename, which should leave `project` null, and a response without `id`, which should fail with that field name. A plain compile of the module already catches any remaining bad symbol.